The complaint history list and the complaint detail screen show the wrong reason for a complaint. A user who reports someone for porn sees a different label. Both screens should show the reason the user actually picked when submitting.

The typeText getter on ComplaintItem maps codes 1–6 to fraud info, scam, porn, ads, fake identity and other. ComplaintInfoViewModel maps the same codes in a different order. Neither mapping matches the codes that ComplaintType submits: 1 scam, 2 harassment, 3 abuse, 4 porn, 5 violence, 6 illegal, and 99 for other. So the list and the detail disagree with each other, and both disagree with what was chosen. The fix is to use ComplaintType's numbering in both places. That means adding strings for harassment, abuse, violence and illegal, adding 99 for other, and dropping the fraud-info, ads and fake-identity entries.

Any other code still gives an empty string in the list and the unknown text in the detail. I am updating the KDoc and the comment to drop the 1–6 wording. I'm tempted to derive both mappings from ComplaintType itself so they can't drift again, but that needs a check on its shape first. A test should submit ComplaintType.PORN.value and assert that both the history item's typeText and the detail's complaintTypeText equal the porn string.